The local-server push manager still works with the older websocket client types, while the websocket layer and its users (message bridge, app init) now work with a single `WebSocketClient` type. Registering the local server's push connection, reading it back, and attaching or detaching message handlers should all use that type again. Registration should take something that builds the client from its own configuration, not a ready-made client. It must keep two rules: the first registration wins, and the manager returns null until a client is registered. Until then, init code and the trade message bridge do not line up with this manager.

Today `registerClient` takes an `AbstractWebSocketClient` and passes it to `WebSocketManager.register` under `LOCAL_SERVER_KEY`, but only when `getClient(LOCAL_SERVER_KEY)` is null. `getClient`, `addMessageHandlers` and `removeMessageHandlers` all use `IWebSocketClient`. Meanwhile `MessageBridge.init` takes a `WebSocketClient`, and the init test reads `LocalServerPushManager.getClient()` as a `WebSocketClient`. So this manager is out of step with the rest of the websocket code. I move every signature here to `WebSocketClient` and drop the two old imports.

For registration I want callers to hand over a factory that builds the client, not a built client. That is why the parameter becomes a `WebSocketClientFactory`, and the client is taken from its `getConfig()`. The method name reads oddly for something that returns a client, but that is the interface's contract. Calling it only inside the null check is the key point. When a client is already stored, the factory is never asked, so no second connection object gets built, and "first registration wins" stays true. I keep the null check exactly as it is, and the handler methods keep their early return with a warning when no client is stored.

Callers of `registerClient` probably still pass a concrete client and need to switch to a factory, `SocketInit` above all. Other users of the old types still need a look. The test should pin down several things. After init, the stored client's URL points at the master device IP with port 3029. A second init leaves the same instance in place. `isLocalOnly()` is true by default, turns false when the net type is XM, and is restored afterwards so later tests are unaffected.